In ThankYouPage, two local variables have names with a numeric suffix that tells the reader nothing. One is `image1`, which holds the thank-you page image name. The other is `email1`, which holds the email stored in shared preferences inside `matchEmail`. Rename them so the code reads clearly, especially the email comparison that controls leaving kiosk mode. Behaviour must not change.

When the thank-you page JSON loads, the code reads the `image` field into `image1` and passes it to Picasso as the filename under "uploads/surveyform/". In `matchEmail`, the email saved in StoredSharedpreferences goes into `email1`, and if it equals the `email` argument the method clears `kiosk_mode`, `open_in_lock` and `open_in_kiosk`. There is no second image or second email variable, so the "1" suffix adds nothing. In `matchEmail` it is also confusing, because `email` and `email1` look like the same value when one is the user's input and the other is the saved one.

I'll rename `image1` to `image`, matching the JSON key and the existing comment about the loaded URL. I'll rename `email1` to `storedEmail` so the comparison plainly reads input against saved value. I'll only rename and won't touch the comparison, even though `email` could in principle be null. Both variables are local, so nothing outside these methods needs to change. Behaviour stays the same, so no new test is needed. Existing checks of the image URL and the kiosk unlock path should still pass.